The portal, free-limits, update-check and label-preview service addresses are fixed in the code. Testing against a staging server or a self-hosted render service means rebuilding. Let each address be overridden at launch by a JVM system property or an environment variable, keeping today's addresses as defaults.

Today the portal address sits as a literal inside PortalApi.baseUrl. The update check, the free-limit fetch and the ZPL preview client are meant to read their addresses from the configuration class. So I want one lookup rule for all of them. A system property wins, then an environment variable, then the built-in default. System.getProperty(property, System.getenv(variable)) gives that order. I also treat a blank value as unset, so an empty exported variable doesn't produce a broken base URL.

I'm adding accessors rather than public constants so the value is read on each call, which lets tests set a property at runtime. The portal and render bases must end in "/" because callers append paths directly. I'll note that in the docs but won't enforce it. PortalApi, UpdateChecker and Labelary need to call these accessors. Tests should pin down the precedence order, the blank-means-default rule, and that each default is returned when nothing is set.